The PDF viewer code in the partner content screen and the PDF download callbacks talks to the viewer through cryptic members such as `j(file)`, `b`, `a()`, `m`, `f()`, `k` and `l`. Readers cannot tell what any call does, and one callback already mixes readable and cryptic calls. The viewer should be driven through its readable public methods, with no change in behaviour: vertical swiping on load, the same fixed zoom-and-offset on the second view, and the same fixed offset on the first.

When a PDF loads, the current code calls `pdfView.j(pdfFile)` and gets back a `PDFView.b_2`. It sets the field `b` to true and calls `a()`. In the zoom step it reads the field `m` as the zoom, writes the new zoom back into `m` and calls `f()`, which probably re-applies the zoom. It then reads `k` and `l` as the x and y offsets and moves with the method `m(x, y)`. So a field and a method share the name `m`, which is hard to follow. The readable equivalents are `fromFile`, `Configurator`, `swipeVertical(true)`, `load()`, `getZoom()`, `zoomTo()`, `getCurrentXOffset()`/`getCurrentYOffset()` and `moveTo()`. I'm switching to those rather than renaming fields in place, because the setters and getters belong to the viewer and keep state changes inside it.

One ordering point needs care. The offsets are read after the zoom is applied, both before and after. I'm keeping that order so `newXOffset`/`newYOffset` are computed the same way. I still need to check that `zoomTo` doesn't itself shift the offsets differently from the old write to `m` plus `f()`. The same `swipeVertical(true)` swap applies to both download callbacks, and the other callers may need a look too. A test should check that after load the view swipes vertically. It should also check that after the tablet zoom step the zoom equals the old zoom times 1.5694433, and that both views end at the expected offsets.